In the auto-bidding list, when "load more" fails, the page counter has already moved forward. The next attempt then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page, so the user can reach every entry.

Right now onRefreshMore increments pageIndex and only then calls getAutoBorrowList(pageIndex). That call can throw BizFailure or ZYException. If it does, pageIndex is already advanced and never rolled back, so the next load-more requests the page after the one that failed. A try/catch that decrements pageIndex would also work, but it is easier to fetch page pageIndex + 1 first and increment only after that returns. If the call throws, the counter stays put. The page requested on success is exactly what it was before, so the first load-more still asks for page 1. A full refresh still resets pageIndex to 0. I also reword the field's doc comment to say "successful load-more".

The bank card list uses the same pattern, so I fix it the same way. Other paged lists probably do too and need checking. A test should make the fetch throw once and then succeed, and assert that the retry asks for the same page number.